The welvevo number controls (the double slider with its value and step spinners, and the integer spinner-slider) still use their own package-local spinner. Other Run controls use the shared spinner from the gui.run package. These controls should use the shared spinner too, so there is one spinner to maintain. Slider, spinners and model must stay in sync exactly as they do now.

RunSliderDoubleX builds two spinners today. One is the value spinner on obsPosition, with an empty run. The other is the step spinner on an ExponentialSpinnerNumberModelX, whose run copies getValue() into obsPosition's step size. It keeps both in fields typed RunSpinnerX. RunSpinnerSliderX adds anonymous RunSpinnerX subclasses that push the spinner value into the slider. I want both classes on gui.run.RunSpinner instead. The constructors used, (model) and (model, boolean), and the overridden run() need to carry over unchanged. So the swap is an import plus the field types and the instantiations. I'd rather not keep a thin subclass or an adapter, which only leaves two spinner types around. Whether RunSpinnerX still has other users needs a look before it can go.

The step spinner relies on the exponential model holding Double values for its cast. RunSpinner must not rewrap or convert the model. A test should pin this down. For the double slider: it tracks model changes, the reset button restores 0.0, and exactly two RunSpinner instances are found. Stepping the second one moves the step size from 0.001 to 0.01. For the spinner-slider: model, slider and spinner agree after changes from either side. The slider hands its value on through the event queue.